The activities cast every `findViewById` result to its view type, even though the view lookup is generic and the assigned type already fixes the return type. These redundant casts clutter the code and draw lint warnings. Remove them in the loading screen and the other activities.

In `LoadingActivity`, `onCreate` casts the splash container to `FrameLayout`, and `showUseInstructions` casts the inflated view's lookup to `TextView`. Since `findViewById` on both `Activity` and `View` probably returns a generic type inferred from the assignment target (this needs the compile SDK to be recent enough, which I should confirm), the casts are redundant. Dropping them changes no behaviour. The target types stay the same, and a wrong id still fails at the assignment with a `ClassCastException`, as before. The same cleanup applies to `BrowserActivity`, `RoundsActivity`, `MyAppsActivity` (including its list ViewHolder), `GameActivity` and `MainActivity`.

I am keeping casts whose type cannot be inferred, such as `convertView.getTag()` to `ViewHolder`, because `getTag` is not generic. The plain `View` assignments, like `mProgress`, already have no cast. No test beyond a clean build and a quick launch of each screen seems necessary.